The ItemPicker constructor sets its layout with bare numbers, 0 for orientation and 16 for gravity, and relies on a comment to explain them. The code should state its horizontal, center-vertical layout in a way readers can see directly and that cannot drift from the comment.

Right now the ItemPicker constructor calls setOrientation(0) and setGravity(16), with a comment saying 0 means horizontal and 16 means center_vertical. Nothing is broken at runtime. The problem is that the meaning lives only in the comment, so a reader has to trust it or look the values up, and the comment could go stale if someone edits the numbers. I'll switch to LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which are the framework's names for exactly those values, so behaviour stays identical. Then I can delete the comment because the code says the same thing.

The only other edit is importing android.view.Gravity. LinearLayout is already the superclass, so its constant needs no new import. I'm leaving the rest of the constructor alone, including the string passed to getSystemService, to keep this change narrow. A test could confirm a newly constructed picker reports horizontal orientation, though that behaviour doesn't change.